The basin element that holds an elevation band calls on the band for its index, its percent share, its linked lists, and for applying parameters and values. The band settings class does not offer those calls today, so that code cannot reach the band. The band should answer them.

The band settings class already has what the element needs, just under other names. The index is getBandNumber, and the share of the element is getPercentOfSubbasin, a value from 0 to 100. The linked lists are getLinkedItems, getLinkedElements and getUpstreams. Enabling a parameter is setEnabledFor, setting a value is computeValue, and finding a parameter's owner is transform. I could rename those members to match the caller. But other code probably uses the current names; SnowOutput, for one, reads getBandNumber. So I add thin forwarders at the end of the class and leave the existing members alone.

Each forwarder passes its arguments straight through and returns the underlying result unchanged. That includes the int status from computeValue and the flag given to setEnabledFor. getIndex matters most, because band-indexed parameters are matched against it, so it must equal the band number exactly. I make getPercent synchronized. A test should check that each forwarder gives the same result as the member it wraps, for a concrete subclass such as EnergyBudgetElevationBand.